In the Meson build scanner, the local variable that holds a target's build spec is called `path`. A reader easily takes it for a filesystem path, though it is the unique or qualified target name. It should be named for what it holds, with no change in behaviour.

In MesonBuildScanner, each target node produces a value that is either the raw name, when nameFrequencies says the name occurs once, or a name qualified by directory and target type, when it occurs more than once. That value goes into the `spec` field of the constructed target. Calling it `path` is misleading here because the same block also handles real paths: `definedIn`, `executablePath`, and the relativized `file`. Someone reading quickly could treat the spec as something to resolve against the filesystem.

I'm renaming the local to `spec` so it matches the constructor parameter, which turns the argument into `spec = spec`. Nothing else changes: the uniqueness check and the qualification branch stay as they are. Because this is only a rename, no new test is needed. Existing tests covering unique and duplicate target names should still pass unchanged. Other places where a spec value is called a path probably deserve a look too.